The bottom-strip manager code is hard to read and easy to break. The frame strip keeps its downloaded-frame list in a public field whose name misspells "border" as "board". Click handlers across the managers take a meaningless `arg0` parameter. The "more" buttons pass bare numbers (1, 2, 3, 4) as the resource type to the effect list screen, so only the nearby comments say what each number means. I want these names and values to state their meaning without any change in behaviour, so the next person can follow the code.

Today `BorderManager` keeps a public static `downloadBoardInfo`. Each entry holds three strings: the image name, the thumbnail path and the frame image path. `searchDownloadBorder` clears and refills it on every scan. `parseEfsToFrameBottom` searches it for a name match, the bottom-strip builder walks it backwards to make the labels and radio buttons, and `releaseRes` empties it. The class, the folder constant `EFS_BORDER` and the comments all say "border", so "Board" in the field name is a typo. The field is public, so the fix is a rename everywhere it is used, not just inside this class.

Because the field is public and static, other classes may read it directly. I still need to search the project for `downloadBoardInfo` and update every reference in the same change. The compiler flags any I miss, so the risk is a broken build rather than a silent behaviour change. Adding a correctly spelled alias and keeping the old name would leave two names for one list, and that is the confusion I'm trying to remove.

The "more" button in the frame strip calls `intent.putExtra("type", 2)`. The only explanation is the comment saying that type 2 asks `EffectListActivity` for frames. The sibling managers do the same with 1 for animes, 3 for cards or stickers and 4 for talk bubbles. I'll use named constants on `ResInfo`: `BORDER` here, and `ANIM`, `STICKER` and `WORD` in the other managers. `ResInfo` already describes a downloaded resource, and this class already builds one to record the picture id, so it is a natural place for the type codes. A private constant in each manager would spread the same numbers back across files. The constants only help if their values match what `EffectListActivity` expects, so `BORDER` must still equal 2. I'll check that `ResInfo` defines these constants with those values, and look at whether `EffectListActivity` compares the extra against literals that could later drift from the constants.

The anonymous `View.OnClickListener` callbacks all name their parameter `arg0`. Renaming it to `v` matches Android convention and changes nothing, because no handler reads it. I'll make the same rename in the other managers. While I'm there, I'll fix misleading local names in those files: the anime strip builds a `TextView` called `border_name`, the fx strip's captured index is called `temp`, and the animation helper's view parameter is `frama`. These stay separate, local renames, so each file's behaviour is unchanged.

The edge cases are about keeping behaviour identical. The loop that builds the strip still runs from `size() - 1` down to 0. It still reads index 0 for the label, 1 for the thumbnail and 2 for the frame path, and still cuts the label at the last underscore. Every click handler that adds a downloaded frame still copies the path into a final local before the list is refilled. The "flag" extra stays 2 and the "effectTitle" extra is untouched. The comment that mentions type 2 can stay, since it still describes the value.

Nothing here needs a new unit test, but a test that checks the intent extras fired by each "more" button should pin type 2 for frames, 1 for animes, 3 for stickers and 4 for talk. That guards against a wrong constant value. A second check that `searchDownloadBorder` fills the renamed list with three-element entries, and that `releaseRes` empties it, covers the rename. A full build confirms no reference to the old field name remains.